The line-style-3D setter on the core stroke symbol layer accepts any Object and forwards it straight to native code. Callers get no type checking, and the native side receives something it can't interpret as a line style. The setter should take the stroke line style 3D enum, so only valid values can be passed.

Right now setLineStyle3D(Object) hands the raw object to nativeSetLineStyle3D, which is declared with an Object parameter. The getter side already works with an int through nativeGetLineStyle3D. setCapStyle in the same class already converts its argument with getValue() before passing an int. So the setter is the odd one out: a loosely typed stub that doesn't match how the native layer represents the enum. The same pattern appears in sibling wrappers such as setSyncDirection and setFeatureRequestMode, which get the same treatment.

I'll type the parameter as StrokeLineStyle3D and pass lineStyle3D.getValue(). The native declaration changes to take an int, which keeps it symmetric with the getter. A null argument will now throw a NullPointerException before reaching native code. That matches how setCapStyle behaves, though I haven't checked whether any callers pass null. Whatever sits behind nativeSetLineStyle3D on the native side probably needs its signature changed to take an int. A test should set each enum value and read it back through the getter.